In the hidden-trouble investigation screen, the two image uploads (signature upload and the second signing upload) handle their server reply by running the follow-up submission directly on the network callback thread. That thread is given its own message loop that never ends, so the worker thread is never released, and the follow-up step, which shows a progress dialog and updates the screen, runs off the UI thread. The follow-up submission should run on the main thread, and the network thread should return normally.

Both upload callbacks, the one in uploadImg and the other one just above it, parse the reply into a SignByBean and take getData() as the signature URL. Each then calls Looper.prepare() on the OkHttp worker thread, calls initsureData or initsurenextData, and then Looper.loop(). The existing comment says it plainly: loop() does not return unless the Looper is quit, and nothing here quits it. So every upload leaves one OkHttp dispatcher thread stuck forever. On top of that, initsureData builds a ProgressDialog and probably touches views. The prepare() call only stops the Looper exception. It does not make UI work from a background thread correct.

My fix is to post the follow-up call to the activity with runOnUiThread and let the callback return. Using a Handler on the main Looper would also work, but runOnUiThread is already there on the activity and fits the anonymous-class style used in this file. The lambda-free Runnable keeps the style the same. Because the Runnable is an anonymous inner class, the values it captures have to be final: signshenPicUrl in both callbacks, and the checkMark parameter of uploadImg. The Looper import may become unused and still needs a look. I also update both comments so they say the call now runs on the UI thread.

The order of steps stays the same. The reply is still read and parsed on the worker thread, and only the follow-up runs later on the main thread. One edge case: if the activity finishes before the Runnable runs, showing the dialog could fail. That was already a risk before, so I leave it alone. A test should check that initsureData and initsurenextData run on the main thread with the parsed URL and the right checkMark, and that the OkHttp callback returns.